The admin shell server test creates its throwaway object as an organization directly under .../_ens. That is a top-level spot that may not accept or suit a test object. The test should instead create, list, inspect and delete an organizational unit under an existing organization, and still check the same shell output.

Right now the test runs a scripted shell session. It issues object new_org for ".../_ens/o=Shell Try", lists the contents of .../_ens, lists the object's attributes, deletes it, and then expects the second attribute listing to fail. The session ends with version, config list, status and license list. The assertions look for "o=Shell Try" in the listing and "o: Shell Try" in the attributes. Making a new top-level organization is probably the wrong shape for a test fixture, and it may not be allowed there. I want to move the object under o=appservers as an organizational unit.

So I switch the command to new_orgunit with the name ".../_ens/o=appservers/ou=Shell Try". The list_contents target becomes .../_ens/o=appservers. The assertions change to "ou=Shell Try\n" and "ou: Shell Try". The delete step, the failed re-listing and the version and status checks stay as they are. I'm assuming o=appservers already exists on the server the test uses, and that still needs a check. The quoting around the name has to stay, because of the space.